The generated query classes refer to the Apollo query interface and its Data type through unclear import aliases, W_2 and Q_2. These names hide what the classes actually implement. I want every query class to name the real Apollo types, so the declarations can be read without looking up the imports.

Right now GetVideoClipQuery imports com.apollographql.apollo3.api.Query as W_2 and Query.Data as Q_2. It declares itself as W_2<GetVideoClipQuery.Data>, and its Data class implements Q_2. The aliases exist probably because the file also imports com.dratebex.api.graphql.type.Query, and that import takes the short name Query. So the Apollo interface cannot be imported under its plain name. I could rename the project's type import instead, but the type Query may be used elsewhere in the file. Fully qualifying the two places where Apollo's Query appears avoids the clash and leaves the other imports alone. The JsonWriter alias g_2 is a separate matter, and I leave it as is for now.

The same two aliases show up across the other query classes: GetFoldersQuery, GetTeamQuery, GetUserDevicesQuery, and so on. I make the same change in each so they all read the same way. Behaviour does not change. The supertypes stay the same types, only spelled out. The check is that every file compiles with no leftover references to W_2 or Q_2.